In the generated production classes, child positions are written as bare integer literals in getChild, getChildLazy, the childInheritedAttributes setup and the synthesized-attribute equations. Each class already has named index constants such as i_h. The wanted outcome is that every child access uses those names. Then the code reads clearly and cannot drift if child order or numbering changes.

Right now this production's getChild and getChildLazy switch on the literal 0 to return getChild_h() or the raw child_h field. The specialSpecifiers equation reads context.childDecorated(0). The class already defines i_h for that same slot, so the literal repeats information the constant is meant to carry. If the child layout of a production changes, a stray 0 would quietly point at the wrong child while the constant stays right. The same literal pattern shows up in many sibling productions, including the two-child gigltypeRule one, which uses 0 and 1 next to i_h and i_t. So I'm replacing the literals with the constants across all of them, not just this file.

Because i_h must serve as a switch case label, it has to be a compile-time constant. I still need to confirm that it is declared static final int with a literal initializer, or the switches won't compile. Behavior shouldn't change as long as i_h equals 0, which I'd check too. A test should pin down that getChild(i_h) forces and returns the child, getChildLazy(i_h) returns the stored value unforced, and any other index still returns null.